Saving an XML NFS scan whose data is stored in dB magnitude/angle form ("ma") has no test coverage. We need a check that such a file, saved as binary float, is written in its own format and reads back with the same dB magnitudes. Without it, a conversion slip or a bad binary layout during save could go unnoticed.

The save test in XmlNfsOpenSaveTest already loops over each save format for a file in the "ri" format. For every format it checks the .dat size (9 * 7 * 4 bytes for FLOAT) and checks that the sample plane reads back. That covers only real/imaginary input. A file declared with <Format>ma stores magnitude and angle, so the save path has to keep that format, or convert correctly, when it writes binary. A round trip checked only on "ri" data would not catch a mistake there. I build the "ma" file from the same XML template by replacing the format tag, open it, pass it through panel.initPanel, set FLOAT, and save it as saved_ma.xml.

The test should pin down two things. The .dat file must be 9 * 7 * 4 bytes, so the data is binary float. And every point of the first plane must match the original in getModdB for both values f = 0 and 1, within 1e-4. I compare dB magnitude and not raw values, because that is the quantity an "ma" file carries and float precision limits how close the numbers can be. I walk both plane iterators together, which assumes the point order is kept on save. I put the new block before the final check on the absolute folder, so that check still covers the whole test.